Several tests in MineTest have names that start with internal tracking codes such as "j42" and "j44". These codes mean nothing to someone reading a test report. The names should describe only the behaviour under test, such as the profile screen, the watch history, the collections and the about contacts, so a failure can be understood without knowing the codes.

The MineTest methods are called things like j42ProfileShowsTheUserAndItsNicknameRowRenames and j46AboutListsTheContactsOfTheAppConfig. The part after the prefix already says what each test checks, so the "jNN" adds nothing for a reader and only links back to a numbering scheme the tests do not explain. I will drop the prefix and keep the rest of each name as it is. The only change is lowercasing the first word so the names stay in normal Kotlin camelCase. I am not renaming the tests more broadly, because the existing descriptive parts are fine.

The test bodies stay as they are. The sign-up emails and passwords such as "j42@example.com" still carry the codes, but they are plain data and only need to be distinct, so I leave them. Nothing in this file refers to a test by its method name. Only this file is changing, and any runner filters or documentation that name these methods would probably need the same update, so I should check for them. The new names must stay unique within the class. No test behaviour changes, so no new assertions are needed.